The view binding class for the goods undercarriage screen fills its six fields (start and end time, upward carriage, thorough delete, the check-all bar and the recycler view) through a helper whose name, `a`, is unclear. Readers cannot tell at a glance that each lookup is required and type-checked. The same pattern appears in the other binding classes. The bindings should call the helper by a descriptive name, and which views are bound and how they are bound must not change.

Today the constructor calls the base binding with target and source, stores the target, then assigns each field from `Utils.a(source, id, description, type)`. The description string names the field and probably only appears in the failure message if a view is missing. The behaviour is fine, but the name `a` hides what the call does. That makes the binding hard to review next to the layout. I want the calls to use the descriptive required-and-typed lookup, which I expect is `findRequiredViewAsType` with the same four arguments. I still need to confirm that `Utils` exposes it with that signature. I prefer calling it directly over keeping `a` as an alias that forwards to it. An alias would leave the unclear name at every call site, and that is exactly what I want gone.

The ids, description strings, target types and call order stay exactly as they are. The base-class super call still runs first. Sibling bindings follow the same pattern: recycling, sale-port money, account record, estimate clear, search and the take-out order view holder. I am changing them all together so the codebase does not mix both names. A test should check two things. First, each field receives a view of the declared type for its id. Second, binding a layout that lacks one of these ids still fails with a message naming that field.